The VOD stage runner and the progress observer are still typed against a mutable playlist-wide load state. A VOD-specific state is wanted, split from the live TV state, and it should be read-only, so these helpers can observe progress but cannot change the shared state.

Right now DefaultPlaylistLoadRepositoryRunVodStageSafelyClosure2 takes a MutableStateFlow<PlaylistLoadState>, the same playlist-wide state that ProgressObserver also receives. The playlist repository is being broken up: live TV gets its own LiveTvRepository with its own loadState, a StateFlow<LiveTvLoadState>. VOD work should likewise see its own VodLoadState. Both the closure and the observer only need to watch the flow, and writes probably go through the repository reference they already hold. So I narrow the parameter to StateFlow<VodLoadState>. That keeps writes with their owner, which is cleaner than passing the mutable flow down.

The reason, block, repository, stage and progressSession parameters stay as they are. Callers that construct this closure have to pass the VOD state, probably the read-only view. Any place inside that wrote to loadState needs a look and has to be moved to the repository. A test should check that VOD stage progress still reaches VodLoadState for the matching progressSession, and that the closure's outcome is reflected there when block throws.